The registration consent sheet in CreateRulesBottomSheet no longer builds. Its four consent rows (rules, personal data, privacy, advertising) wire their row clicks and checkbox callbacks to view model members that are no longer callable, and they style AppCheckbox with parameters it no longer accepts. The rows should work again. Tapping anywhere on a row should flip that consent. Ticking the checkbox should set it to the ticked value. Each checkbox should keep its current look. Users cannot continue registration until these consents can be given, so the sheet has to compile and respond correctly.

Right now each of the four rows in CreateRulesBottomSheet is a Row with a no-indication clickable and an AppCheckbox inside it. Both the row's onClick and the checkbox's onCheckedChange are passed method references such as model::agreeRules and model::agreePersonalData. The sheet already reads model.agreePersonalData.value, model.agreePrivacy.value and model.agreeAdvertising.value for the checked state. So these members are MutableState<Boolean> holders, not functions. A property reference to a state holder fits neither a () -> Unit click handler nor a (Boolean) -> Unit change handler. The view model is being renamed elsewhere too (phoneArg, rulesLink, uiState and so on in the register sheet), which points to the same move toward plain state properties. On top of that, AppCheckbox's colour parameters are now boxColor and borderColor, so the old rippleColor and checkmarkColor arguments fail to resolve.

I could add toggle functions back onto the view model so the references bind again. But the other sheets already read and write view model state directly, and adding wrappers just to fit a reference widens the view model for no gain. So I will write the state inline. The row click sets each flag to the negation of its current value. The checkbox callback assigns the Boolean it receives. The two handlers have different meanings: the row has no value to pass, while the checkbox reports the target state. Keeping them separate avoids guessing what a shared reference should do. All four rows are the same change, including the advertising row, which sits one level deeper.

For colours, I will map the existing tokens onto the new names. colors.backgroundPrimary goes to boxColor and colors.iconMuted goes to borderColor, keeping the same two tokens. Whether the new parameters mean the same visual role as the old ripple and checkmark colours still needs a look at AppCheckbox. If the border becomes muted where the checkmark used to be, the design may need a different pick.

There are a few edge cases. The rules checkbox reads a local agreeRules, which should be backed by model.agreeRules. If it is a snapshot taken once, the box would stop reflecting taps, so I need to confirm it reads the state. A tap on the checkbox itself should be handled by the checkbox and not also bubble to the row's clickable. Otherwise one tap would set the value and then flip it back. Because the row uses indication = null, there is no ripple to hide the problem. Anything downstream that gates a button on these flags keeps working, since the same MutableState objects are being written.

A test should pin down that tapping a row's text area flips its flag from false to true and back. It should also check that tapping the checkbox sets the flag to match and toggles exactly once per tap. Each checkbox's checked state should follow its flag after recomposition. Finally, the advertising row, when it is displayed, should behave the same way as the other three.